The KDoc comments on the tests in SettingsJobsTest begin with "Job 12", "Job 13", "Job 16" and "Job 18". Outside the document these numbers came from, they mean nothing. They also go stale whenever tests are reordered or the list is renumbered. The comments should describe only what each test checks, with no numbering.

Each test in SettingsJobsTest has a one-line or short KDoc with a "Job N:" prefix and then a plain description. Examples are the theme, streaming quality and sleep timer test, editAmpachePreference, aboutAndDebugLogs and donateButtons. The descriptions say enough on their own. The numbers only point to an outside list, and nothing in the code ties them to anything, so a reader gets no value from them and they can drift out of sync. I will drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so each comment still reads as a sentence: "Theme and streaming quality…", "A user preference…", "About shows…", "Each donate button…".

This is a comment-only edit. Test names, annotations (including the @Config qualifier note on editAmpachePreference) and test bodies stay as they are, so the tests should behave exactly as before. Other JobFixture-based test classes probably carry the same prefixes and should get the same treatment to stay consistent. There is nothing new for a test to pin down. Running the suite just confirms nothing broke.